The permission-request code is hard to read because its names say the opposite of what they hold. The flag passed to the denial callback and kept by the dialog listener means "a previously requested permission is now permanently denied," yet it is named as if a rationale were needed. The resource id of the tip shown before opening the settings page is named like a "granted" message. The static set of permissions already requested in this process is named as if they were granted. The names should describe what each value really is. Runtime behaviour must not change.

In PermissionDialogListener the boolean `rationaleNeeded` decides whether pressing confirm reports the denial and sends the user to settings, or starts a new XXPermissions request. In PermissionRequester.requestPermissions it becomes true only when a permission already in the static set is reported by XXPermissions.isPermanentDenied. So it means "permanently denied," not "show rationale." `grantedTipsResId` is only used to build the toast shown before the settings page opens. `grantedPermissions` is filled with the expanded list right before a request is made, so it records requested permissions. The local `asgned` in requestPermissions is just the expanded list, and the name gives no hint of that. Each name sends a reader the wrong way, so the fix is to rename them to what they hold.

I am doing a pure rename rather than reworking the flow. The confusing part is the vocabulary, not the logic. Changing the logic as well would make any behaviour change hard to review. In the listener I rename the field, the constructor parameter and every use. That covers the cancel branch, the confirm branch's `onDenied` call, the `> 0` and empty-string toast guard, and the call that records requested permissions, which must switch to the renamed accessor. PermissionResultCallback reads `listener.rationaleNeeded`'s replacement and `listener.grantedTipsResId`'s replacement directly, and it overrides `onDenied`, so it has to change in step. Renaming that override's parameter is harmless because Java does not bind parameter names. In PermissionRequester I rename the static set, its getter, the public method's parameter for the tip resource, the local `asgned`, `grantedBefore` and the local flag. The comments that mention these names need updating too.

The static set and the listener's fields are public. Any other caller in the project that touches `grantedPermissions`, `getGrantedPermissions`, `rationaleNeeded` or `grantedTipsResId` will stop compiling. I still need to search the whole project for those before I finish. Callers of requestPermissions are unaffected, because only a parameter name changes there. I will leave the comment about the caller's DialogConfig being modified as it is. I will also keep the Chinese comments, adjusting only their wording where it names an old identifier.

Since nothing should behave differently, a test should pin the existing outcomes. When a permission is already in the requested set and permanently denied, the dialog message is replaced and confirm calls `onDenied` with true. The toast appears only for a positive resource id with a non-empty string. On a first request, confirm adds the expanded permissions to the requested set and starts XXPermissions. Cancel always reports denial with the flag's current value.